The collage editor's menu code relies on bare numbers 101 and 102 to tie together the layout and background entries. They show up when the menus are built, in the menu-click switch, in the operation-click switch and in the call that opens the layout grid, and only a comment says what they mean. That makes the code easy to break when one place changes and another does not. The flag passed through `saveEdit` also has a vague name. I want the code to read clearly, with the layout and background commands named. Behaviour must stay exactly as it is today.

Today `loadMenus` in `PhotoCollageSBaseHelper` creates the layout menu with command 101 and the background menu with command 102. The text entry uses command 5, which is handed to the base class. `onMenuClick` switches on `menu.getCmd()`. For 101 it waits for the modal's dismiss animation, sets `curOpIndex` from `curves` and calls `showOperationGrid(101)`. For 102 it lets the current part helper leave before the border helper takes over. `onOperationClick` then switches on `curOpType`, which holds whatever value was passed to `showOperationGrid`, and for 101 applies the chosen curve to the surface view. Four separate literals have to agree, and a comment is the only thing linking them.

I'll use named constants in place of the literals: `OP_TYPE_LAYOUT` for 101 and `OP_TYPE_BG` for 102. The existing comment already uses those names, so it loses its reason to exist. I'll trim it down to the note about command 5, which stays a literal because it belongs to the base class's range. Because the constants are `case` labels, they have to be compile-time `static final int` values. Their values must stay 101 and 102, since `curOpType` carries the number from `showOperationGrid` into `onOperationClick`. Where they are declared needs a look before I rely on them.

The filters helper is being moved the same way. It uses its own names, `OP_TYPE_CURVE` and `OP_TYPE_BORDER`, for the same 101 and 102. Those values should be checked so the two helpers don't drift apart. The shared base class may handle these numbers as well; that needs a look too, so that a renumbering doesn't collide with the base-class commands.

Separately, I'll rename the `saveEdit` parameter from `flag` to `goIntent`, which probably says whether saving goes on to launch the next screen. It still clears the border mark on `CollageEditorSGLSV` and then passes the same value to `super.saveEdit`. A test should pin down that the layout and background menus still carry commands 101 and 102. It should also check that tapping layout opens the grid with `curOpType` set so that `onOperationClick` applies the curve, and that tapping background swaps in the border helper. Finally, `saveEdit` must still clear the border mark before delegating.